ToolTipHideRunnable still reads the fragment's view and tooltip runnable through opaque field names (T and runnable). The Kotlin EditProfileFragment does not expose these names, so the Java helper does not line up with it. It should use the fragment's real public view accessor and tooltip runnable.

Right now run() takes the fragment's root view from fragment.T and the pending callback from fragment.runnable. It uses the view to find editProfileToolTipContainer and fade it out. Then it calls handler.removeCallbacks with that runnable. EditProfileFragment is now Kotlin, and it holds the callback in tooltipRunnable, which is marked @JvmField so Java can read it as a field. The view should come from getView(), just as the sibling observers now do. The other choice is to add aliases named T and runnable on the fragment, but that would keep the unclear names alive, so I won't.

The behaviour stays the same. getView() can return null, which the existing null check already covers: no fade runs, but the callbacks are still removed. tooltipRunnable is nullable. Passing null to removeCallbacks probably does nothing, though I want to check that. A test should cover two cases. With a live view, the container fades out and the posted runnable is cancelled. With no view, nothing throws and the callbacks are still removed.